The media gallery's file-move callback reaches the host activity through an accessor with an unclear name, k(), while the fragments are moving to the standard androidx Fragment API. The callback should use the standard way to get the activity so it keeps compiling and stays readable.

Once the move finishes, FileOpCallback posts a MoveSuccessTask to the UI thread. That task dismisses the dialog and updates views. The callback gets the activity through MediaGalleryFragment.k(). Its first branch passes mode 0 and the default branch, which casts the result to Boolean, passes mode 1. The fragments are being rebased onto androidx.fragment.app.Fragment, and the lifecycle hooks now use their real names, such as onCreate. So the accessor should be getActivity() as well. ListResultCallback, CopyResultCallback, DeleteCallback and ConfigFetchTask make the same switch, so every caller stays consistent. Any other leftover k() callers still need a look.

I only swap the accessor. The tasks, their arguments and the mode numbers stay exactly as they are. getActivity() can return null if the fragment is detached when the background result arrives, and that path probably deserves its own look. A test should pin down that each branch posts MoveSuccessTask with the same mode as before, on the activity's UI thread.